The Omega state classes disagree on how they declare their id, type, screen, events and meta constructor properties. Most override base-class members and one keeps them private. They should all be ordinary public properties of their own, so the base state type can stop exposing these fields as overridable members without breaking its subclasses.

Today most subclasses of OmegaState, such as OmegaStateRunnerIdVerification, OmegaStateScanCode and OmegaStateCycleCount, declare `_id`, `_type`, `_screen`, `_events` and `_meta` as `override val`. Each also passes the same values up to the OmegaState constructor. That ties every subclass to the base class declaring those names as open members. OmegaStateLeaveBags is the odd one out and keeps them `private`. I want OmegaState to own these values only through its constructor, so the `override` modifier has to go everywhere; otherwise the subclasses stop compiling. I am making LeaveBags public as well, so that all states look alike to the Moshi codegen adapters and to data-class equality and copy. Whether Moshi handles private constructor properties cleanly still needs a look.

The `@Json` and `@param:Json` names do not change, so the JSON wire format should stay the same. Subclasses I have not touched yet, along with the base class itself, still need the same treatment. Tests should round-trip each state through its Moshi adapter and, for the Parcelable ones, through a Parcel, and confirm that fields read through the base class still match the subclass values.